The collateral money-transfers screen still calls screen and loader methods by names that the surrounding framework has moved away from. The sibling transfer screens (cash, history) are being moved to the current names at the same time. When a collateral transfer finishes without error, the screen stops a controller, and nothing records the transfer in analytics. The cash screen is being changed to report its transfers there.

The screen should build and behave as before against the current names. A completed collateral transfer should be reported to analytics, so the two transfer types are tracked the same way.

The fragment gets its `GlbMoneyTransfersCollateralDataHolder` by calling `getDataHolder(...)` and casting the result. It does this in six places: the three event visitors (confirmation, submit, direction), `onInitialize`, `onSuccess` and `refreshData`. In each case it then reads `settings` to reach the model. `onAccountSelected` re-runs the available-cash loader with `loader.get(loader.currentRequest)`. `onNoError` first sends `TransferResult(false)` to the parts, then calls `glbApplication.pauseSessionMonitor().getController().stop()`. Its doc comment describes that stop.

The history screen is moving from `getDataHolder` to `getConfig` with the same cast. The cash screen changes several calls to new method names. So the `DataScreen` accessor is probably `getConfig` now. The loader's re-run call is probably `request` instead of `get`, which still needs a check against the loader class. The cash screen's `clearError` no longer clears a cache. It now calls `typedTracker.cashTransfer()` on the same `pauseSessionMonitor()` object. For the collateral screen, the matching step is to call `typedTracker.collateralTransfer()` in `onNoError` in place of stopping the controller. I still need to confirm that this tracker exposes that method.

I will keep the change mechanical. Each `getDataHolder(X::class.java) as X` becomes `getConfig(X::class.java) as X`, and nothing else moves. The six copies could be pulled into one private property or helper. That would be tidier, but it would make this screen differ from the history screen, which keeps the same inline pattern, and it would mix a refactor into a rename. The cast also stays. Whether `getConfig` returns a typed value is unclear, and the history screen still casts.

Order matters in several places, and none of it should change. In `onNoError`, the parts still get `TransferResult(false)` before anything is reported. The direction visitor still calls `model.setUseMaxLimit(event.isWithdraw)`. The confirmation and submit visitors keep their branching exactly as now. `onInitialize` still clears the model listener and calls `reset()`. `refreshData` still sets the listener before attaching, as its comment requires. `onSuccess` still pushes `MoneyTransfersLimitInfo` built from the model's min and max limits.

Dropping `getController().stop()` is a real behavioural change, not just a rename. Anything that relied on the controller stopping after a successful collateral transfer will no longer see that happen. The cash screen drops its cache clear in the same way. I need to look at whether either of those side effects matters elsewhere. The `onNoError` doc comment also has to change so it describes the analytics report instead of the stop.

Tests should pin down four things. First, `onNoError` sends `TransferResult(false)` to the parts and then calls `collateralTransfer()` exactly once, with no controller stop. Second, `onAccountSelected` passes the loader's `currentRequest` to `request`. Third, the visitors and lifecycle methods still act on the data holder returned by `getConfig`. Fourth, after the rename, the direction event still sets the max-limit flag from `isWithdraw`.